The requested-medications test taps the tab and then polls until both the row count and the tab counter read 2. When it fails, the message only says the wait failed, not which value was wrong. The test should open the tab the standard way and report a precise mismatch.

Right now the test calls performClick on requestedMedsLayout and then uses waitFor with one combined condition, rows(list) == 2 and the requestedMedsTabCount text equal to "2". If either part is off, all I get is a timeout for "the requested activities". I can't tell whether the list is wrong or the badge is. Other tests in this class probably open tabs through an openTab helper that takes the list and the tab view. I expect it clicks the tab and waits until the list has settled, but I still need to confirm that by reading it.

So I'll switch to openTab(list, requestedMedsLayout) and then assert each value with its own assertEquals: 2 rows, and a "2" tab count. One thing to check is whether openTab already waits for the counter text as well as the rows. If it only waits on the list, the counter assert could race. I'll look at the helper before I rely on it. The row checks after this, such as "Medication review" and "Nora Hale", stay as they are.